The warm-up test screen does not work against the current project APIs. It loads its questions through a stage endpoint that is probably not the one the warm-up test should use. It also tracks its request, opens the end screen, and cleans up on exit through short, unclear method names that probably do not match the real subscription container or the jump builder. The screen should load the level-test questions, tie the request to the activity's lifetime, and open the warm-up end screen when the test finishes.

Right now `getData` passes `stageApi.getWarmUpQuestions()` into `FZNetBaseSubscription.subscribe2` and hands the result to `disposables.b(...)`. Each of the three `onComplete` branches calls `WarmUpEndActivity.createJump(WarmUpTestActivity.this).b()` and then `finish()`. `onDestroy` calls `disposables.a()` and then nulls the field. Where these one-letter names came from is unclear. What matters is that they should be the container's `add` and `dispose` and the builder's `jump`. Other presenters are being moved from `mSubscriptions.b` to `mSubscriptions.add` in the same way, so I'm keeping this file consistent with them.

For the data source, I'll switch the request to `getLevelTestHotQuestions()`. It returns the same `FZResponse<List<QuestBean>>` shape, so the subscriber and its handling stay as they are. Before relying on that, I still need to check the stage API interface to confirm the method exists with that signature. The status-1 check and the null-data path that leaves the pager unbuilt stay the same. So does the order of `dispose` before nulling `disposables` in `onDestroy`.

All three completion paths need the same `jump()` fix, otherwise one branch would still fail. A test should check three things: the request goes to the level-test endpoint, each completion path opens the warm-up end screen and finishes the activity, and destroying the activity disposes the pending request before the field is cleared.